The user-list base fragment (InjectableFragment in ui.userlist) refers to its Hilt collaborators through unclear short names like c_2, d_2, e_2, f_2, and fully qualified ones like Q9.a_2 and T9.a_2. Nobody reading it can tell which Hilt type backs the component manager, the attach-time check, the cast, the context flag or the view-model factory. The sibling Hilt fragment bases have the same problem. I want these references to use the real Hilt library type names, with behaviour left exactly as it is, so the injection and attach logic can be read, reviewed and debugged.

InjectableFragment extends BaseMvpFragment and does the usual Hilt fragment work. It lazily builds a component manager behind a volatile field and a lock, using double-checked locking. It wraps the context once in ensureContext and records a context flag. In onAttach it asserts that a second attach comes from the same activity. It injects UserListFragment exactly once through UserListFragmentInjector, supplies a default ViewModelProvider.Factory, and clones the layout inflater against the wrapped context. All of that logic is sound. The trouble is that every collaborator appears under a name that says nothing: the holder interface is c_2, the precondition helper is d_2, the cast helper is e_2, and the manager is f_2. Two more, Q9.a_2 and T9.a_2, are fully qualified and just as opaque.

The comments already describe what each piece does, so the names can be matched to real Hilt types without guessing. The interface the fragment implements, which provides generatedComponent(), is GeneratedComponentManagerHolder. The manager built lazily, and used for wrapping the context, unwrapping the activity and cloning the inflater, is FragmentComponentManager. The helper whose call carries the "onAttach called multiple times with different Context!" message is Preconditions. The helper used to cast this to UserListFragment is UnsafeCasts. The per-context flag comes from FragmentGetContextFix, and the view-model factory comes from DefaultViewModelFactories.

I am keeping the static method names exactly as they are: d, b and c on the manager, c on Preconditions, a on UnsafeCasts and on the flag class, and b on the factory helper. Renaming those at the same time would mean proving that each single-letter method maps to a specific upstream method. That is a separate, riskier step. For this pass I only want the types to be legible. Where the code already uses a fully qualified name inline (the flag and the factory helper), I will write the readable fully qualified name rather than add imports. That keeps the edit small and avoids a clash with anything else named similarly in the file.

Behaviour must not move at all. The lazy creation and locking stay the same. So do the injected guard, the attach check and its message, the one-time wrapper creation, and the inflater cloning. Only the declared types of the field, the accessor and createComponentManager change, and those still return the same concrete manager constructed with this. Anyone overriding createComponentManager in a subclass will see a different declared return type and needs a look. The type is the same under a readable name, so it should compile unchanged as long as the subclasses are updated together with the base.

The same opaque names appear in the other Hilt fragment bases: the InjectableFragment under app.collection.edit built on ModalFragment, SwipeHiltFragmentBase under app.userlist, and the one built on RevealFragment. They all need the same renaming in the same change so the project keeps compiling. Other generated-style bases probably exist too, and I should search the project for remaining references to the short names before finishing.

For verification, the build compiling is the main signal. On top of that, a test should pin down that UserListFragment is injected exactly once across repeated attach calls. It should check that reattaching to a different activity still fails with the same message, and that getContext and inflated views still see the wrapped context. The default view-model factory should also still come from the Hilt factory helper.